After a new user signs in through UserLoginActivity, the promotion link in the new-user activity never opens. The login result copies the incoming "jumpUrl" extra out under a different key, but the screen that reads it expects "jumpUrl". The key should stay the same all the way through. The file also needs to build against the current ErrorLogger package and the current name of the save-user task.

When the result data has a "tip" extra, UserLoginActivity copies activityTitle, new_user_activity, tip and the URL into the intent it hands back. The URL goes out as "activity_jumpurl". NewUserLoginActivity and FLoginActivity do the same rename, and the comment in NewUserLoginActivity says "jumpUrl" is renamed to "activity_jumpurl". So after any of these login paths the link arrives empty. I'll keep "jumpUrl" unchanged in all three activities. The other option is to make the reader accept "activity_jumpurl", but that spreads a second name for one value. I should still search for anything else that reads "activity_jumpurl" before I drop it. Nothing changes when "tip" is absent.

The same pass moves the ErrorLogger import from base.log to common.log. It also starts the login-success work with LoginSuccessTask instead of SaveUserRunnable, on a new thread with the same context and UserInfo arguments. A test should finish a new-user login with tip and jumpUrl set and check that the result intent carries "jumpUrl" with that value.